Two methods in the Util class keep temporary variables that add nothing. One is createImageFile, which holds the image path in a separate local before handing it to the trial. The other is the method that solves for a PointF, which stores its result in a local only to return it. I want both simplified so the code reads more directly, with no change in behaviour.

In createImageFile, imageFileLocation is declared at the top and assigned image.getAbsolutePath() only once the temp file exists. It is then passed to mTrial.setmImagePath and never used again. The solver method at the end builds a PointF from solution.getEntry(0) and getEntry(1), puts it in res, and returns res straight away. Both locals are pure noise. I can inline the getAbsolutePath() call into setmImagePath and return the new PointF directly.

The ordering has to stay the same. The path is still read after File.createTempFile succeeds, and setmTrialDate(now) still runs before setmImagePath. Nothing else in the method refers to imageFileLocation, so no other edits are needed, and no callers are affected because the signatures stay the same. A test only needs to confirm that the trial's image path still matches the created file's absolute path, and that the solver still returns the same point for a known pair of bisectors.